The gear loading view on the home screens is started and stopped through methods named f() and g(). These names say nothing. Its update listener also uses a one-letter parameter. Callers such as the secret-zone activity have to look up the class doc to know which call does what. The wanted outcome is readable start/stop names, with behaviour unchanged.

Right now CicTwoGearsViewCic exposes f(), which creates the ValueAnimator on first use and starts it. The animator runs 0 to 360 over 2000 ms, repeats forever with a linear interpolator, and stores each value in angle before calling invalidate(). It also exposes g(), which cancels the animator if one exists, and onDetachedFromWindow calls g(). The class comment even has to explain that f starts and g stops. I'll rename them to startAnim and stopAnim and name the lambda parameter animation. The bodies stay exactly as they are, including the lazy creation and the null check in stopAnim. I'll fix the doc comment to match.

A public rename breaks every caller. SecretZoneMainActivityCic's showUpdate calls loadingView.f(), so it has to call startAnim(). Any other place that calls f() or g() on this view still needs a search, and any hide path that stops the animation probably does too. No behaviour changes, so a build that compiles cleanly is the main check. A simple test could confirm that startAnim followed by stopAnim leaves the animator stopped.